Orienting a search hit to its query scaffold does not yet follow the mapping the hit display already records. That display marks each target atom with the index of the query atom it matched. I want the scaffold-orientation call to lay out the hit molecule itself, in place, so that each marked atom sits on its matched query atom. Otherwise displayed hits do not line up with the query.

Today the test exercises two separate paths. One builds a MolAligner from the query and target and passes an explicit int array of hit indices. The other calls HitDisplayUtil.getScaffoldOrientatedHit with a freshly imported phenol, and checks only that a new 2D molecule with 7 atoms comes back. Neither path reads the per-atom marks that the hit display writes. So a caller holding a marked target cannot get that same object oriented. I will have getScaffoldOrientatedHit read the PROP_ALIGNHIT property on each target atom, align the target onto the query by those pairs, and return the target instance. I prefer this to asking callers to build an index array, because the mapping already lives on the atoms.

The test should use a non-identity mapping. Here target atom i is marked with query atom (i + 1) % 6, so a solver that quietly pairs atoms by index fails. The target starts rotated and shifted. The test should assert that the very same object is returned, and that every target atom lands within 0.01 of its matched query atom. I still need to decide what happens to unmarked atoms and to marks that fall outside the query's atom range.